The dynamic program detail screen's binding implementation derives from a generic base binding, not from the binding type generated for the activity's layout. The activity expects that layout binding type, so the implementation cannot be used where it is needed. It should fit in as that layout's binding.

ProgramDetailBinding is the concrete binding that writes a DynamicProgramDetails model, a flag and the click presenter into the views, and it rebinds only the parts whose dirty bits are set. Right now it extends BaseProgramDetailBinding. The activity that shows dynamic details probably inflates and holds ActivityDynamicDetailsBinding. If so, this implementation is not assignable there, and the activity cannot reach its view fields and setters through the expected type. I plan to make it extend ActivityDynamicDetailsBinding and import that type from com.tt.wxds.databinding.

Keeping the old base and adding a cast or adapter would leave two parallel abstractions. Changing the superclass is the direct fix. Several things still need a look. The superclass constructor signature and the view fields it declares have to match what this class passes up. The sIncludes and view-id tables need to stay consistent. The model and presenter setters may need to override abstract methods in the new parent. BaseProgramDetailBinding may have no users left after this. A test should check that inflating the layout gives an ActivityDynamicDetailsBinding that is this class, and that setting the model fills in the views.